Several product-list adapters each parse the cart quantity field with their own inline copy of the same logic: empty text counts as 0, otherwise the text is parsed as an integer. The same thing is pasted into the plus, minus and add-to-cart handlers of every adapter, so a change to how the field is read has to be made in many places. There should be a single shared reading of the quantity field, with unchanged behaviour.

In FavoritesAdapter, the addNum, recNum and add-to-cart listeners each read holder.cartNum as text. They return 0 when the text is empty and call Integer.valueOf otherwise. WineCatagoryAdapter, ClassifyListAdapter and ModifyGoodsListAdapter contain the same two lines. GoodsGridViewAdapter already has a private static parseNum. I'll move this into one static helper in CommonUtil that takes a TextView, so it accepts the EditText fields. Then every adapter calls it, and GoodsGridViewAdapter's parseNum can be deleted. The name should describe a cart quantity rather than generic parsing. An instance method or a base-adapter hook would tie the logic to LBaseAdapter for no gain, so I'll use a plain utility.

Behaviour must stay byte-for-byte the same. Empty text gives 0, and any other non-numeric text still throws NumberFormatException. Negative numbers still parse. Each caller's bounds stay where they are: the 999 equality cap, the minimum of 1, and the zero-or-less toast. Those checks differ slightly between adapters, for example num == 0 in one and num <= 0 in another, and I'm deliberately not unifying them here. Once the inline code is gone, the TextUtils imports in the adapters may be unused. That needs a look, since other code in those files may still use TextUtils. A unit test should pin down empty to 0, "5" to 5, "-3" to -3, and "abc" throwing.